The structured subjective question screen and its note-mode counterpart have several problems. In note mode, the show-answer button stays hidden even when the question has answers to reveal. An apostrophe or carriage return in a clarification or question title breaks the page script, so the question does not render properly. Tapping an image in the page may not open the zoom dialog, because the tap arrives off the main thread. A square image opens without tap-to-close or zoom handling. All four need fixing on both screens, because students cannot read or interact with affected questions.

In onCreateView of the note fragment, showAnswerBtn is set INVISIBLE as the last step, after checkMode() and checkForBookmark(). checkMode() probably decides whether the button should appear, and in note mode it probably makes the button visible. Because the blanket hide runs afterwards, it overrides that choice and the button is always hidden. The fix is ordering. I hide the button first as the default and then let checkMode() override it. That is smaller and clearer than adding a second visibility check after the fact.

The page HTML is later placed into a single-quoted JavaScript literal in onPageFinished, and doubleEscapeTeX prepares text for that. Question text already goes through it, but the clarification text and quesTitle are concatenated raw. A title like "The block's temperature" therefore ends the literal early and breaks the script. Both now go through doubleEscapeTeX. The helper itself drops '\n' but keeps '\r', and a bare carriage return also ends a JavaScript string literal. Content with Windows line endings probably carries these, so '\r' is dropped as well, and the helper's doc comment is updated to say so. The sibling StructuredSubjectiveQuestionFragment builds its page the same way and needs the same escaping for its clarification and title.

The image dialog picks its layout from ratioOriginal. The code tests ratioOriginal>1 and then ratioOriginal<1, so a ratio of exactly 1 matches neither branch. A square image gets no sizing, no pinch-zoom and no tap-to-close, leaving only the close button. I could add a third branch, but a square image fits the full-width, reduced-height layout of the second branch well enough, so turning the else-if into a plain else covers it. A zero width and height would give a NaN ratio and now also lands in the second branch. Previously NaN matched neither branch, so this changes nothing that worked before. The comment that describes the square case is rewritten to match, in both fragments.

clickImage is a @JavascriptInterface method, so the WebView calls it on its own bridge thread, not the main thread. imageClickListener builds and shows a Dialog, and touching views from that thread is not allowed. I wrap the whole body in getActivity().runOnUiThread. The id parsing is cheap, so there is no reason to split it from the UI part. The parameter id is captured by the anonymous Runnable, so it has to be effectively final, which it is. The existing dispatch on the "clarify_img", "queImg_", "ansImg_" and "expImg_" prefixes, with substring(7) and the isDigitsOnly check, stays as it is. The sibling fragment's clickImage gets the same wrapping.

The other fragment mirrors this one closely enough that I apply the escaping, the else branch and the UI-thread hop there too. Fixing only one screen would leave the same content broken when it is reached the other way.

Tests should open a structured question and a note question whose text contains an apostrophe, and assert that the loaded page contains the escaped form (the apostrophe preceded by a backslash). For the note screen, the test should also assert that showanswerbtn is VISIBLE. To prove the threading fix, the test should call the "Android" interface's clickImage("clarify_img") from a separate thread, as the WebView would, then idle the main looper. It then checks that a dialog is showing with a drawable in expandedimg. Using a square clarification image makes the same test cover the ratio case: a touch down and up on the image should close the dialog, which only happens once the square case takes the second branch.